The data-binding mapper classes name their lookup methods `b` and `c`, which do not match the `DataBinderMapper` methods the binding library calls. Views that use data binding therefore may not build or get their binding objects. Every module's mapper should implement the library's expected lookup methods.

Each `DataBinderMapperImpl` marks two methods with `@Override`: `b(View, int)` and `c(View[], int)`. The names are unclear, and neither takes a `DataBindingComponent`. The `DataBinderMapper` the project compiles against probably declares `getDataBinder` overloads with a component as the first argument. If so, these overrides do not line up, and the library has no entry point into the mappers. I will rename both methods to `getDataBinder` and add the `DataBindingComponent` parameter. I prefer this to keeping `b` and `c` behind delegating overloads, because stray `@Override` methods would still fail to match and would duplicate every mapper.

The bodies stay as they are. An id missing from the layout id table reads as 0 and returns null, so another module's mapper can handle it. An empty view array returns null before `views[0]` is read. The same rename has to go into every module's mapper. In the rooms RTE mapper, the `ViewDataBinding.A` call also has to become `mapBindings`, with a leading null component. Tests should check three things: a registered layout yields its binding, an unregistered id yields null, and an empty array yields null.